Across the framework, screen and field types are compared against bare integers. A panel class checks getTypeId()==0 for one-to-one screens and field types 5, 9, 12 and 13. The nearby comments explain these only by number, such as "type 13 fields (grids, given the cast below)". A reader has to guess what each number means, and a typo would go unnoticed. Every such comparison should be written in terms of named, shared meanings so the intent can be read off the code. Behaviour must stay exactly as it is today.

The panel class decides a lot from magic numbers. It picks the toolbar, chooses where focus goes, and picks the scrollable and the current panel by testing currentScreen.getTypeId()==0. That 0 means a one-to-one screen; ScreenSO.isOneToOneType() compares against the same value. The field build loop gives a label to hidden fields only when their type is 13, and then casts type-13 fields to GridField_Generic. The lock logic locks types 9 and 12 during a mass update or while the panel is locked. setFocusOnFirstField skips types 5 and 13. None of this is wrong today, but the comments have to spell the numbers out, and the only hint that 13 means grid is the cast that follows it.

The same numbers are repeated in FormPanel_Generic, ScreenSO, AbstractField and the record list sorter. That is the real problem. Nothing ties 9 in one file to 9 in another, and a reader of the sorter can easily confuse field type 2 with screen type 2. I want one set of named constants in fw.util.ApplicationConstants that every file imports. From the other call sites, 9 is the many field, 12 is GPS (it loads a GPSFeatureSO), 13 is grid, 5 is separator, and screen type 0 is one-to-one.

One option is to call the existing ScreenSO.isOneToOneType() here instead of comparing currentScreen.getTypeId() against a constant. That reads well, but ScreenSO has no matching helpers for field types, so the field checks would still need constants. Using constants everywhere keeps this step a pure textual substitution across many files, which is easy to check. Helper methods can come later. An enum is out, because getTypeId() returns int and the values are stored data.

The main risk is mapping a number to the wrong name. Field type and screen type share the integer space: 0 is a number field and also a one-to-one screen, and 2 is a date field and also a many-field screen. Each replacement needs the constant from the right family, chosen by whether the receiver is a FieldSO or IField or a ScreenSO. The constants must also hold exactly the old values: 0 for SCREEN_TYPE_ONE_TO_ONE, 13 for FIELD_TYPE_GRID, 9 for FIELD_TYPE_MANY, 12 for FIELD_TYPE_GPS, 5 for FIELD_TYPE_SEPARATOR. Otherwise the grid cast could throw, or the wrong fields could get locked. The createLabel expression keeps its parenthesisation, so hide-label still always wins.

In this file I add the ApplicationConstants import and replace every literal: the five screen-type checks, the grid checks in the build loop, the lock condition and the focus filter. The other files get the same treatment. ScreenSO also switches its node-type literals to its own TYPE_FIELD, TYPE_SCREEN and TYPE_APPLICATION. AbstractField names its data-entry and default-value codes, and the sorter names the numeric bigint type. Some comments still cite raw numbers, such as "Type 13 fields" and "type 9 and 12". They are still accurate, so I can leave them or reword them later.

Since the behaviour must not change, tests should pin it. One test checks that each constant holds its old integer. Panel tests should check that a one-to-one screen gets manyListToolBar with many-to-one list mode off, that a hidden grid field still gets a label unless hide-label is set, and that many and GPS fields lock under a mass update. Focus should skip separator and grid fields and land on the first editable, unlocked field.